The playlist manager has three faults. A load that fails without throwing an exception never reports an error status. A cancelled expand runs on into the code that follows. The audio service is told about the pre-expansion playlist instead of the expanded one. Wanted: clear ERROR_LOADING on silent failures, cancellation that stops cleanly, and the service receiving the expanded playlist.

In the load path, the status is set only after a successful load, with the loaded playlist marked fresh or stale, or when an exception is thrown. If the store reports isFailed() without throwing, nothing sets the status, so observers cannot tell a failure from a load that is still in progress. I'll add an else-if on this.store.isFailed() that sets ERROR_LOADING. A cancelled load should still set no status, since cancellation has its own states. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but does not return, so execution continues into the rest of the method. An early return is the simplest way to stop it there.

Then there is the call AudioService.onPlaylistExpanded(localPlaylist). It passes the original playlist, so the service never receives what was built. It should pass expandedPlaylist. That call sits before the null check on expandedPlaylist, so it may pass null. The service probably needs a look to confirm it can handle that. The same fixes go into the sibling managers. Tests should check three things: a silent failed load ends in ERROR_LOADING, a cancelled expand produces nothing after the cancellation broadcast, and the service receives the expanded instance.